Three channel tests pin a message to the notice board through its hold menu, and each carries its own near-identical copy of the steps. The steps are: hold the row, pick the notice-board entry, confirm the dialog, then wait until the chat server lists the message among the channel's pins. Two of the copies sit in the thread test class and one in the notice board test. Keeping them in step is error-prone, and the copies have already drifted, for example in how the pins list is cast. The pinning steps should exist once, shared by all three tests, with unchanged behaviour.

Today the thread test class pins in two places. One test pins a photo's reply row, and another pins a reply inside the thread. A notice board test does the same for a reply before it checks the board. Each copy follows the same path. It holds the view through ChatroomToolbarPresenterTest.hold, takes the latest PopupWindow from the Robolectric application shadow, and finds the R.string.menu_announce row with ContactListFragment2Test.rowShowing. It taps that row and idles. It looks up the DialogFragment by the same string tag and picks the Button whose text is R.string.ok. Then it waits until the "pins" list of the channel row in http.store holds the message id.

The copies differ in only a few places. The first is which FragmentManager holds the dialog: the activity's getSupportFragmentManager in the photo test, and the fragment's getChildFragmentManager in the other two. The view held, the channel id and the message id also change. There are small drifts too. One copy casts to List<?> and the others to List<Long>. Assertion messages say "reply" or "photo". Strings come from the fragment or from the chat fragment. None of these is meaningful.

I will pull the steps into a static helper, pinByItsMenu, in the thread test class, next to the other static helpers there. It takes the row view, the FragmentManager to search, the HttpStandIn, the channel id and the message id. The caller already knows where the dialog lands, so passing the FragmentManager is the plainest choice. The other option was to guess it inside the helper from the view's context, and that would hide a real difference between the tests. For strings I can use row.getContext(), so the helper needs no fragment. Any context should give the same menu_announce and ok texts, probably, since they are ordinary app resources. The cast becomes List<Long> with @SuppressWarnings("unchecked") on the helper. The final assertion message becomes the neutral "the chat server has the message pinned". The first assertion message still says "the reply's menu shows", which fits all callers well enough.

The notice board test then calls ChannelThreadFragmentTest.pinByItsMenu. Its RuntimeEnvironment import and its own unchecked suppression are no longer needed, so I remove them. Its imports of DialogFragment, Button and List may become unused as well. I still need to check that against the rest of that file before I remove them. The helper has to be package-visible static, which works because both test classes share a package. waitFor is called unqualified inside the helper, so it has to be reachable from static code in this class. I need to confirm that before relying on it.

Within the thread test, one detail matters. The second test later holds the reply again and reuses the local `menu` variable to open the "important" entry. Once the inline block is gone, that variable is no longer declared earlier. So the reassignment has to become a fresh declaration of android.widget.PopupWindow menu. The assertion that the thread still lists both replies runs after the helper returns, and it stays where it is.

Nothing in production changes, so these tests are themselves the check. All three tests should still pass after the change. Each should still fail at the same step if the menu entry, the dialog or the server pin goes missing. The assertion texts are almost the same, so a failure still points to the right step.